In the personal page setup, the boolean that drives whether the authentication, wallet and store entries are shown is named `p`. The name says nothing about what it means, so anyone reading or changing the visibility rules has to work it out from the expressions. I want the flag to have a descriptive name so the code reads clearly. How the page behaves must stay exactly as it is.

Right now one local boolean `p` is computed and then reassigned. First it is true when `persoanlDetail` is null or not authenticating, and it sets `renZhengView`'s visibility. Then it is recomputed as true only when a detail exists and the user is a worker or is authenticating. That second value sets the visibility of both `walletView` and `mzServiceView`. Every use turns the flag into `View.VISIBLE` or `View.GONE`, so it always means "should this entry be visible". I'll rename it to `visible` and keep the single reused variable. Splitting it into two separately named flags would also work, but the comments above each computation already explain the two rules, and one honest name fits both uses.

This is a pure rename. The conditions, the null handling and the item text, icon and count calls stay the same. The only thing to check is that every reference to `p` in this block changes, with nothing else in scope called `visible` and no later use of `p` left behind. Since behaviour doesn't change, the existing expectations are enough. A test should check that the authentication entry hides only while a request is under review. It should also check that the wallet and store entries appear only for workers or users whose authentication is pending, including when the detail is null.